The second top-left icon in the main screen's title bar shows the wrong image. It is set up from the same configured click action as the first top-left icon, so it mirrors that icon instead of the action configured for its own slot. Each top-bar icon should reflect its own configured action. Otherwise users see an icon that does not match what tapping it does.

In MainActivity's setup, each top-bar ImageView gets its icon through activityController.setToolIcon with a ContentValue click-type value. iv_topLeft, iv_topRight and iv_topRight2 each use their own values: topLeftClick, topRightClick and topRightClick2. iv_topLeft2, however, also uses topLeftClick. That looks like a copy-paste slip. The right-hand pair shows the intended pattern, where the second slot reads the "2" variant. So the fix is to pass ContentValue.topLeftClick2 for iv_topLeft2, which keeps the four calls symmetric. I would not add special handling elsewhere.

I still need to check that ContentValue.topLeftClick2 exists and is filled from the app configuration the same way topRightClick2 is. I also want to confirm that the click handler for iv_topLeft2 already dispatches on topLeftClick2, so the icon and the tapped action stay in sync. If the slot is hidden when unconfigured, the default value of topLeftClick2 matters. A test should configure different actions for the two left slots and check that each ImageView gets its own icon, and that the right-hand slots behave as before.